The string helpers (JSON serialization, md5, Base64, null/empty checks) sit in a utility class called `CommonUtils2`. That name says nothing about what it holds, and it is easy to confuse with `CommonUtils`. Callers such as `DistrictManager` should reach these helpers under a name that describes them, with no change in behavior.

`DistrictManager` imports both `CommonUtils` and `CommonUtils2`. In the district callback it serializes the city list with `CommonUtils2.toJson3` and stores the result in prefs only when the string is non-empty. The class name hides the fact that these are string and encoding helpers. I am renaming the class to `StringUtils` rather than merging it into `CommonUtils`, which keeps unrelated helpers separate. The method names stay the same, so `toJson3`, `md5`, `base64Encode`, `base64Decode`, `nullToEmpty` and `isNullOrEmpty` keep working as they are.

Every call site has to move together, or the build breaks. That includes `TravelApplication`, `HistoryCache`, `CosManager`, `UserSessionStore`, the QQ and WeChat login helpers, and probably other files. I still need to search for any leftover `CommonUtils2` references, including in tests. A test should confirm that the serialized district list and the Base64 history round trip come out exactly as before, because values already in prefs must still decode.